Several names in the focus services manager say something different from what the code does, which keeps misleading readers. The customized-feed method's boolean argument is named as if it filtered by whether a post has an image, but the flag is probably about resolved state. The boolean in the comment-update path that picks the multipart request is named as if it meant "text only", though it is true when a new image file is attached. The post-by-ID argument carries an unclear prefix. I want these names to match their meaning, with no change in behaviour, so callers stop passing the wrong value.

Right now `getCustomizedFeed` takes a boolean named `hasImage` and passes it straight through as the last argument to `FocusService.getCustomizedFeed`. I think that slot is a resolved filter, so I'll check the service declaration before settling on `resolved`. A caller reading `hasImage` could easily pass an image-related value and get the wrong feed. The value is still only forwarded, so renaming the parameter changes nothing at runtime.

In the comment-update method, `textOnly` is set to `imageUri == null || imageFile != null`. When it is true the method calls `updateMultiPartCommentObservable`, and otherwise it calls `updateRawCommentObservable`. The comment above it already says "True selects the multipart update". So the name is the wrong way round: it is true exactly when there is no image URI or a new file has been picked. I'll rename it `multiPart` and keep both the condition and the ternary as they are. Flipping the condition to fit the old name would be a riskier edit for no benefit, and the comment says the rule must match `getUpdatePostObservable`. In `getPostById`, `totalPostId` becomes `postId`. It is passed unchanged to the service together with `getLocale()`, and nothing explains the "total" prefix.

All three renames are local: one method parameter, one local variable, one parameter. Java callers pass arguments by position, so no other file needs to change. Any Javadoc or comments that mention the old names should still get a look, since Javadoc refers to parameters by name. For tests, behaviour should stay exactly the same. A test should check that the boolean given to `getCustomizedFeed` reaches the service unchanged. It should also check that the multipart path is chosen when `imageUri` is null or `imageFile` is non-null, and the raw path only when an image URI exists and no new file was picked.